FolderViewHolder, the folder row in the navigation tree, is written against names that say nothing: a base class `d.m.a.a.c.a_2`, a view factory `a_3`, and calls like `N`, `C()`, `L(true)`, `E()`, `H()`, `y(...)` and `b.h.e.a_2.d(...)`. Nobody can tell from reading it which tree-view, ButterKnife or colour-lookup operation is meant, so the class is hard to review or change. Rewrite it against the real, named APIs of the tree-view library, ButterKnife and AndroidX. Behaviour must stay exactly the same: indentation, expand and collapse, the filter icon, disabled colouring and the cached tree view.

Today the class extends `d.m.a.a.c.a_2` and keeps a `d.m.a.a.c.a_2.a_3` as its view factory. It overrides `a(label, value)` to inflate `view_node_folder_user`, and reads the holder's context through an inherited field called `e`. It hands the factory to the node with `N(viewFactory)`. Elsewhere it calls `C()` for children, `L(true)` to expand, `E()` for the depth, `H()` for the payload, `J()` for the expanded state and `y(label)` to add a child. The tree view is built with `new d.m.a.a.d.a_2(context, this)`, `q(false)` and `m()`, and colours come from `b.h.e.a_2.d(...)`. Each of these names is unclear, so a reader has to guess which library call it is. The renaming only works if every guess matches the real signature.

The mapping follows from how each call is used. The base class is the tree library's `TreeNode`, and the factory is `TreeNode.BaseNodeViewHolder<Object>` with `createNodeView(TreeNode, Object)`. `N` is `setViewHolder`, `C()` is `getChildren()`, `L(true)` is `setExpanded(true)`, and `E()` feeds the padding switch, so it is `getLevel()`. `H()` is cast to `Folder`, so it is `getValue()`. `J()` backs `isSelectionMode`, which makes it `isExpanded()`, and `y` is `addChild`. In `dismiss` and `refresh`, `viewFactory.e()` is `getTreeView()`, with `h` collapsing and `k` expanding. The chevron icon set next to each call confirms the direction. The builder is `AndroidTreeView`, and `q(false)` and `m()` become `setUseAutoToggle(false)` and `getView()`. `ButterKnife.b` becomes `bind`, and the colour lookup is `ContextCompat.getColor`, which needs the androidx import.

I considered a thin adapter that keeps the short names and forwards to the library. I would rather point straight at the library's own names, because an adapter would only move the guessing into one more file.

There is one subtle point about `context`. Inside the anonymous view holder, `e` was the inherited field, and the plain name `context` now resolves to the inherited `BaseNodeViewHolder` member, not to `FolderViewHolder.context`. Both come from `OxMail.getInstance()`, since the constructor passes that same object into the view holder. The inflater and density therefore read the same context as before. `applyPadding` still uses the outer field. I need to keep the cast in `attachView` to `TreeNode` and the unchecked `(List) getChildren()` in `getChildViews`, because callers rely on child nodes also being `ActionView`s.

Other classes probably use the same kind of names for library types. `OutboxFragment`'s action mode is one example, and it is moving to `androidx.appcompat.view.ActionMode.Callback`. I don't need to touch them for this class to compile, but I should check that nothing else still subclasses or casts to the old type expecting `FolderViewHolder`. Any such caller would break once the supertype changes.

A test should cover the following:
- A non-INBOX folder with children is expanded at creation.
- With `isFilter` set, such a folder gets the filter icon and is enabled.
- A disabled, non-filter folder gets `text_disabled` on both the name and the icon.
- `applyPadding` picks the left padding from the node's level.
- `dismiss` collapses the node and shows the collapse chevron.
- `refresh` expands it and shows the expand chevron.
- `getFolder` returns the constructor's folder.
- `attachView` adds the other holder as a child.
- Calling `createView` twice returns the same cached view, with auto-toggle off.